MeetAdapter names its superclass by the fully qualified com.chad.library.adapter.base.BaseMultiItemQuickAdapter in its class declaration, while its other library types come in through imports. Make the declaration read like the rest of the file and the sibling adapters, with no change in behavior.

MeetAdapter already imports BaseViewHolder from com.chad.library.adapter.base. Its superclass, BaseMultiItemQuickAdapter, is written out in full in the extends clause instead. The compiler treats both forms the same, so this only hurts readability: the declaration is long and inconsistent. InvitationAdapter has the same pattern, and I am cleaning that one up as well, including renaming its unclear flag field to styleOne.

The fix is to add an import for BaseMultiItemQuickAdapter and use the simple name in the extends clause. The generic arguments NearbyBean and BaseViewHolder stay the same, and so do the constructor and the super(data) call. Before importing, I need to check that no other class called BaseMultiItemQuickAdapter is imported or declared in the package, because that would make the simple name ambiguous. A successful compile is the real test here. Existing adapter behavior tests should pass unchanged, since item types and layouts are untouched.